When resending the email verification code fails with a general error (anything other than an email-specific error), the screen moves on to the next step of the flow instead of staying where it is. The user ends up on the wrong step with nothing to retry. In that case the user should stay on the code entry screen, with the resend button active straight away and no countdown shown, next to the common error message. A resend should also clear only the code the user typed, not the rest of the screen state. The countdown should still show the correct remaining time.

Right now `handle(OnResendCodeButtonClick)` starts by calling `state.reset()` and then reads `email` from the state it has just reset. If `reset()` clears more than the typed code, the request could go out with the wrong email, so the clearing needs to be limited to the code input. On a `CommonException` the handler takes `it.step` and sets `step = firstStep.next()`. That is the bug: a general failure pushes the flow forward as if something had succeeded. The `EmailAddException` branch sends its error through `ShowEmailAddError`, and the common branch still sends `ShowCommonError`. Only the state update in the common branch is wrong.

I don't want to guess a different step to jump to. The screen should simply let the user try again. So in the common error branch I'll leave `step` alone and set `resendCodeButtonState = ButtonState.ACTIVE` and `isTimerVisible = false`. That way the user isn't made to wait out a countdown for a request that never went through. There seems to be a similar state mapper elsewhere that sets the button to active and turns off loading. I should check whether anything still uses it, or whether `isLoading` also needs resetting here.

While I'm in this file I'm switching to the current APIs it depends on. `getCurrentUserIdUseCase` is called through `execute()`, and a missing id still falls back to an empty string through `orEmpty()`. The timer loop uses `timer.start(duration, action = …)`. The callback's `elapsed` looks like a plain count of seconds now, so it gets converted with `.seconds`. `timerValue` becomes a `kotlin.time.Duration`: it is computed as `duration - elapsed.seconds` and set to `Duration.ZERO` when the loop ends. This means `EnterEmailCodeState` and the timer interface probably change together with this file, and anything that reads `timerValue` as a number needs a look. I'm also making `stateObservable` internal so tests can read it directly.

The tests should cover four things. A `CommonException` keeps `step` unchanged, makes the resend button active, hides the timer and still sends `ShowCommonError`. A resend clears only the code input, and the request uses the email that was already in the state. Fifteen seconds elapsed in a 60-second countdown gives a `timerValue` of 45 seconds. When the countdown finishes, the timer is hidden with a zero value.